Section properties that `writeElement` adjusts for numbering never show up in the output. The section's context-adjusted style copy gets computed and modified, but the unmodified frame is what gets rendered. Restarted or offset numbering and related settings for a section should actually appear after `sectd`.

In `writeElement` I take `p = getFrame().copyWithContext(this)` and adjust it, for example for continuous, restarted or offset numbering. Then, after writing `sectd`, I call `getFrame().render(w, level)`. That writes the original frame, so every adjustment made on `p` is thrown away. The existing comment even says so. The fix is to render `p` instead, because it already carries the frame's properties plus the context. Writing the adjustments back into `getFrame()` is the wrong way, since that would mutate shared state that `copyWithContext` exists to avoid. I also want to correct the comment about `sect`. `getPreviousSibling()` here apparently returns the following child, so `sect` is emitted when another child follows, not for sections after the first. That reading is inferred and probably needs a look at `getPreviousSibling`.

A test should render a section with restarted or offset numbering and check that the corresponding control words appear after `sectd`. It should also cover a section with default numbering and confirm that it still renders the frame's own properties. Finally, it should confirm that `sect` is written only when another child follows.